Section header text in the sectioned contacts list, like text sizes across the UI code, is set with a bare numeric unit code. The value 1 hides the fact that the size is in density-independent pixels. The unit should be named explicitly so readers don't have to remember what 1 means.

In SectionedContactsAdapter, the section header TextView gets its size through setTextSize(1, 12.0f). The first argument is a TypedValue unit constant, and 1 happens to be COMPLEX_UNIT_DIP. Behaviour is therefore correct, but the literal is opaque. Some call sites elsewhere even carry comments like "Unit 1 is dip" just to explain it. I'll use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That keeps exactly the same integer value, so header rendering doesn't change. The padding through AndroidUtilities.dp(13), the gravity, and the layout params stay as they are.

The same literal appears in many adapters, cells and activities, including ContactListAdapter, DividerTextCell, SingleLineTextCell and a Kotlin activity. So the same substitution goes everywhere for consistency, each with its own import. I'll pick the named constant rather than a helper wrapper, because it is the standard Android API and adds no indirection. A rendering test would only confirm the text size is 12dp, as before. This is mainly a readability cleanup.